The reseller customer presenters (info, favourite, list, transaction, detail) still authenticate their requests through the older `preference.AuthPreference` store and its `getToken()` value. Other parts of the app are moving to the Auth0-based preference under `app.preference`. Until these presenters follow, customer calls could go out with a stale or empty credential. Point these presenters at the Auth0 session's access token so that creating customers, adding info, linking transactions, favourites and searches all carry the token the backend now expects.

Right now `CustomerInfoPresenter` gets an `AuthPreference` from `AppApplication.getAppComponent().getAuthPreference()`. It passes `authStore.getToken()` as the first argument to `addCustomerInfo`, `createCustomer` and `updateTransactionHistory` on `ResellerRepository`. Its sibling presenters in `reseller.customer.presenter` do the same for favourites, searches and customer lookups, and pass it as the second argument for the voucher version check on `ProductRepository`. The need is to read the credential from the Auth0 preference instead. I could wrap the old preference or add a shim on `AuthPreference` that forwards to Auth0, but that hides which store is the real source. So I swap the field type to `Auth0Preference`, fetch it through the component's `getAuth0Preference()` accessor, and call `getAccessToken()` at each request site. The field name `authStore` stays, so the Rx chains, `doFinally` hooks and subscribe handlers are untouched.

This has to happen in every presenter at once, or some customer screens would still send the old token. I also need to check that the app component really exposes `getAuth0Preference()` and that `getAccessToken()` returns the value in the same form the repositories pass on as before, for example whether any "Bearer" prefix is added in the same place. A null or expired access token probably surfaces through the existing error handlers such as `onInfoAddError`, but that deserves a look. A test should stub the Auth0 preference with a known access token and verify that each repository call, including `updateTransactionHistory` with its transaction and customer ids, receives exactly that token.